IntentIdRegistry builds its lazy AtomicInteger counter through a project-local LazyFactory wrapper. The project is moving to the standard Kotlin lazy entry point. The codebase should create lazies one consistent way and stop relying on several scattered, differently-packaged factory helpers.

Right now IntentIdRegistry keeps a static Lazy<AtomicInteger> named lazyCounter. It builds it by handing CounterFactory.INSTANCE to LazyFactory.lazy from an app.common.util package. Across the project the same job goes through LazyFactory classes in several different packages, with differing method names such as lazy, create and lazyOf. Each is probably a thin wrapper over Kotlin's own lazy. That spread makes call sites inconsistent and adds indirection for no gain. I'll call LazyKt.lazy directly and swap the import. The field's declared type stays Lazy<AtomicInteger>.

One thing still needs a look. The Lazy import in this file should resolve to kotlin.Lazy, so that the return type of LazyKt.lazy matches the field. CounterFactory.INSTANCE also has to be usable as a Kotlin Function0. Kotlin's default lazy is synchronized, which suits a static counter. A test should pin down that repeated reads of lazyCounter return the same AtomicInteger instance, so IDs keep incrementing from one shared value.